In VideoPlayController, the boolean parameters of handleBackPress and setAudioOnly are both named "flag". This hides what true means at call sites and in the method bodies. Rename them so each name states its meaning, and keep behaviour exactly as it is.

handleBackPress takes a boolean called flag. When the player is in live mode and playerCore.playState is not 2, the flag is ignored: state 4 calls viewController.onDetach() and every other state does nothing. In all other cases, true calls viewController.hide() and false calls viewController.show(). So true means "hide", and I'll name the parameter hide. setAudioOnly passes its flag straight to viewController.setMuted, so the argument means "muted", and I'll name it that. The comment on handleBackPress refers to "flag picks hide or show", so it needs updating to match the new name.

This is a rename only. No condition or branch changes, and Java callers pass arguments by position, so call sites still compile unchanged. I'm not renaming setAudioOnly itself, even though "audio only" and "muted" sound at odds. Whether that naming mismatch reflects intended behaviour needs a separate look. Existing tests that cover back-press hide/show and live-mode detach should still pass without edits.